The indexed cache still builds its two timed LRU caches with a mode name that no longer matches the cache modes in use, and callers have no way to reach the client that runs script events from here. Both need fixing so the cache and its callers line up.

The constructor creates timedCache and altTimedCache as TimedLruCache(10, Mode.STANDARD). The mode constants have probably been renamed alongside the other API renames. Related code now moves to names like getGameState().getState(), getSpotAnimMapAt and createModel. I still need to check the enum to confirm that DEFAULT is the name that replaces STANDARD and keeps the same behaviour. I am only switching the constant. The capacity of 10 and the two separate caches stay the same. I am not changing how the archives or groupCount are set up.

Some code needs to reach the client that dispatches script events. I am adding a small static accessor next to getNodeQueue that returns AnimatedObject.gameClient. It takes an unused int parameter, following the same pattern as getNodeQueue. It does no null check, so before the client exists it returns null, and callers must handle that. A test should confirm two things: both caches are built with the default mode, and the accessor returns the same instance as AnimatedObject.gameClient.